The account article page can only show an article's board, note and title, because the article object drops the author's name, the author's id and the rewarders' data that the server sends. The new article screen needs all three to show who wrote the piece and who tipped it.

Today RalvonexAccountArticleBo reads only categoryId, noteId and title from the JSON. Anything else the server puts on the article is ignored. The article activity needs the author's name, which I'll read from "createUser". It probably also needs the author's numeric id for replies and rewards, which I'll read from "createUserId". Finally it needs the reward info, which arrives as a nested "lzhShang" object. I'll keep the same JSONUtil defaults the class already uses: an empty string for the name and 0 for the id. That way an article missing those keys still parses, just as it does today.

For rewards, I'll reuse the existing RewarderList and build it from the nested object rather than parse it by hand. If "lzhShang" is absent or is not an object, optJSONObject returns null, so I'll leave rewarderList null and not throw. Callers then have to null-check getRewarderList. A test should check three things: the name and id parse correctly, the defaults apply when those keys are missing, and the rewarder list is null when "lzhShang" is missing but filled when it is present.